Voice call invites started or accepted from the IM chat screen never get into a working call. When the server later sends room event 221 (to the inviter) or 222 (to the accepter), nothing happens, because the app never records that a small-room invite is in progress on either side. Sending an invite from chat and accepting one from a chat message should each leave the client in the state those room events expect, so the call proceeds. Accepting should still mark the invite message as clicked and refresh it, and failures should still reach the user.

Today `sendCreateCallMessage` calls `api.inviteVoice` and, on success, only tells the view through `showCreateVoiceInviteCallSuccess`. `acceptVoiceInvite` calls `api.acceptInvite`. On failure it shows `response?.em`. On success it sets the message's `voiceInvite` status to `VoiceInviteMessageStatusType.CLICKED`, writes the ext JSON back into the message, updates `VchatMessageCache`, and calls `handleVoiceInviteMessageChange`. Neither path touches `SmallRoomManager`. From what I understand of `RoomEventHandler`, event 221 moves an invite from state 1 to 2, and event 222 needs the accepter's invite in state 3. So the chat-originated flows leave the handler nothing to act on.

On the inviter side the fix is small: once the invite succeeds, call `SmallRoomManager.setCurrentState` with the returned `inviteId` and state 1. That `inviteId` can be null if `data` is missing, and I still need to check how `setCurrentState` copes with that. On the accepter side I don't want to hand-roll the state change next to the message update I already have. `VoiceInviteObserver` probably already does both for the other accept entry points: it marks the ext as clicked, persists it, moves the invite to state 3, and surfaces errors. Building one with the invite id, ext, message, this presenter, the UI message and an empty string, and passing it the response, keeps the behaviour in one place. That makes the local CLICKED bookkeeping and the `VoiceInviteInfo` and `VoiceInviteMessageStatusType` imports redundant. I should confirm the observer really shows the error on a non-ok response, since I'm dropping the explicit `showErrorMessageResult` call. A null response now returns early, and the view refresh happens only when `isOk` is true.

A test should check three things. A successful invite leaves `SmallRoomManager` at state 1 for the returned id. A successful accept leaves the message marked clicked, the invite at state 3, and the view notified. A failed accept shows the error and does not refresh the message.